The RiskCheckCallback interface cannot be used by hosts as written. submitRequest takes an activity type with an unclear name, r_2, plus an untyped list and a PIN-confirmation fragment the SDK has no business knowing about. Hosts need a clear, typed signature: a standard FragmentActivity, a list of data sources, and a way to hand the SDK a canvas bitmap.

Right now submitRequest in RiskCheckCallback takes an apiEndPoint string, a raw ArrayList, an activity typed as androidx.fragment.app.r_2, and a ConfirmPinFragment. The name r_2 is unclear and does not line up with the FragmentActivity that CalmeNexManager and its test use. The raw list hides what it holds. ConfirmPinFragment ties the callback to one host screen. What the SDK actually needs from the host is the activity, the data sources to collect, and a source for the canvas bitmap. So I type the activity as FragmentActivity and the list as ArrayList of CalmeNexManager.CalmeNexDataSourcesEnum, and I swap the fragment for a CalmeNexCanvasBitmapCallback. CalmeNexManager already imports that interface.

This signature change breaks every implementer and caller of RiskCheckCallback. They all need updating, and CalmeNexCanvasBitmapCallback has to be present in calmenex.api. startCollection stays as it is. A test should check that an implementation compiles against the new signature, and that a FragmentActivity with an enum list makes it through to the manager.